The OPPO push manager does not build against the current module layout. It imports AppSession and BasePushManager from packages that no longer match where those classes live. It also strips the "OPPO_" marker from its app key and secret through a SharePlatform.replace helper. It should compile and read its credentials the same way the other vendor push managers do.

Right now OppoPushManager imports app.AppSession, base.BasePushManager and text.SharePlatform. In init it reads OPPO_PUSH_APP_KEY and OPPO_PUSH_APP_SECRET from the manifest metadata. When a value is present, it removes "OPPO_" by calling SharePlatform.replace(value, "OPPO_", ""). The session and base classes are moving to the session and pushbase packages. The Huawei manager is dropping SharePlatform in the same way, so the OPPO file has to follow or it will not compile.

I'll point the two imports at session.AppSession and pushbase.BasePushManager. For stripping, I'll use plain String.replace rather than swap in another helper. It replaces every occurrence, the same as the Kotlin replace in the Xiaomi manager and what the Huawei comment describes. That probably matches what SharePlatform.replace did, but I should confirm it. The null checks stay as they are, so a missing key or secret still leaves appKey or appSec null. A test should check that "OPPO_abc" becomes "abc", that a value without the prefix is unchanged, and that absent metadata gives null.